The screen-size helpers in DisplayUtil take a plain Context, yet the parameter is named mActivity. The "m" prefix reads like a member field, and "Activity" suggests only an Activity works. The name should match the type, so callers aren't misled and the helpers read consistently with the rest of the code.

Both getScreenWidth and getScreenHeight accept a Context named mActivity and the javadoc repeats that name. The body only calls getResources().getDisplayMetrics(), so any Context works; the name wrongly implies an Activity is required and uses the member-field prefix on a local parameter. I rename it to context in both signatures, bodies and @param tags. Behaviour is unchanged: width still reflects current orientation via widthPixels, height still returns heightPixels.

This belongs with a broader naming cleanup, such as in, json, content and item replacing odd local names in StockData's Parcel constructor and StockNews parsing. Since this is a rename of a parameter only, callers are unaffected and no test is strictly needed; an existing check that width and height match the DisplayMetrics values would still hold unchanged.